On the "more leaders" screen, the bottom section with the two leader grids sometimes comes up empty. The first time the row appears it is fine, but once that row is laid out again with a freshly inflated view, the grids show nothing even though the data is still loaded. The grids should show their leaders every time the row is displayed. Separately, the grids' cache colour hint is set from a colour resource ID rather than an actual colour, which can tint the grid wrongly while scrolling. The hint should be truly transparent.

In MoreLeaderAdapter each grid has its own HorizontalListViewAdapter, adapter_fu and adapter_mi, created once in the constructor. SetButtomView fills and binds one only while it is null or has no items, which the comment says is deliberate: later data for the same key does not refresh the grid until ClearData empties the child adapter. The flaw is that "has items" stands in for "this grid already shows them". When getView inflates a new bottom-row layout, with null convertView, its MyGridView instances have no adapter at all. The child adapter still holds the earlier items, so the guard skips setAdapter and setOnItemClickListener, and the new grid stays blank.

I want to keep the "fill once" behaviour for a grid that is already bound, and also bind whenever the grid is not showing this adapter. So I add a third clause to the condition in both the fuOrMi == 0 and the else branch: gridview.getAdapter() != myadapter. If the grid already holds myadapter with items, nothing changes. If it holds nothing or something else, the adapter is cleared, refilled from the current data and set on the grid with the click listener. I chose this over dropping the emptiness check entirely, because refilling on every getView would reset the grid on each scroll pass. The identity check should hold for a grid, since a GridView probably returns the adapter it was given as is, without wrapping it like a ListView with headers. I still need to check that MyGridView does not override getAdapter. I will update the constructor comment and the SetButtomView comment so both say "empty or not yet set on this grid".

The cache colour hint is a plain bug. setCacheColorHint takes a colour int, and R.color.transparent is a resource ID, so it becomes some arbitrary non-transparent ARGB value. Color.TRANSPARENT is the right value, so I need the android.graphics.Color import. The same two issues, the resource-ID hint and the "non-empty means bound" guard, are being fixed in HomeAdapter, DynamicAdapter and GoIntoZQAdapter. Those adapters also switch to fixed view types so that rows keep their type across reloads, and the fixes should stay consistent across all of them.

A test should inflate the bottom row, bind it, and then call getView again with a null convertView. It should check that the new grids have the child adapters set, with the expected counts and click listener. A second case should pass the same convertView back and confirm the adapter is not cleared and refilled. Finally, both grids should report a cache colour hint of 0.